The "something went wrong" toast on the cart screen keeps reappearing. Every time the view reattaches, for example after rotation or returning to the screen, old error toasts are replayed. It should behave like the other toasts and show only once, to the view attached at that moment.

Right now `ToastSomethingWrongCommand` is built with `AddToEndStrategy`. That puts each `toastSomethingWrong()` call in the view state's queue, and the queue is replayed to any view that attaches later. The doc comment even says this one is the odd one out among the toast calls. So a failure shown once gets shown again on every reattach, and repeated failures pile up into several toasts. A toast is a one-shot notification, so replaying it is wrong.

The fix is to use `SkipStrategy` for this command, the same as the other toasts. Then it goes only to views attached at call time and is dropped after that. I also update the doc comment so it no longer calls this toast an exception. The cleaner long-term home for the strategy is probably the `CartFragmentView` interface annotation, because the state class is likely derived from it. That still needs a look so the two don't disagree. A test should call `toastSomethingWrong()`, attach a new view afterwards, and check that the new view gets no toast, while a view attached during the call gets exactly one.